The unlock-item dialog's animation view can be touched before its drawing surface has been sized. A tap at that moment must be a harmless no-op. It must not crash, and it must not count as a click on the unlock item. The test suite should cover this early-tap case so it stays fixed.

The dialog test currently checks that the view holds the right `unlockItemGameImageResId`. It then calls `onSurfaceCreated` and `onSurfaceChanged`, and only after that does it tap. The single `tap(View, Texture)` helper works out the centre of a texture from its position and size, then sends a down and an up event. That means every tap in the test needs a texture to exist. Before the surface is sized there is no `drawUnlockItemGame` and no texture to aim at, so the current helper cannot express the case I want. The view's touch handling probably reaches into drawer state that only `onSurfaceChanged` sets up. That handling still needs a look, and it may need a guard that treats a hit as a miss when nothing has been laid out yet.

In the test, I split the helper in two. A new `tap(View, float x, float y)` sends the events, and the texture version computes the centre and calls it. I don't build a fake texture; plain coordinates are simpler. I tap at an arbitrary point such as (10, 10) before sizing and assert that `clickedUnlockItemGame` stays false. The test should show that the early tap neither throws nor sets the flag. The existing post-sizing flow after it should behave exactly as before.